When the revision question viewer loads a document and any single piece of the page fails to load, such as a script, the whole page is replaced by the bundled fallback page, though the document itself arrived. Only a failed document should show the fallback. The progress dialog should also not outlive the screen.

In RevisionViewActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every failed request the page makes, not just the main frame. Right now it dismisses progressDialog, clears its view and loads file:///android_asset/index.html unconditionally. So one failed sub-resource throws away a document that loaded fine. The fix is to return early unless request.isForMainFrame(). I keep the existing fallback behaviour for a failed main document. The handler still relies on onLoadResource having assigned progressDialog, and I leave that alone. Separately, onDestroy does nothing but call super, so a dialog that is still showing can outlive the activity. Dismissing it there, with a null check because it may never have been created, covers that.

RevisionAnswersViewActivity has the same handler and needs the same early return and an onDestroy that dismisses its dialog. The test should use a real WebResourceRequest stub, not null, because the handler now calls isForMainFrame on the request. It should fire a non-main-frame error and assert that the last loaded URL is still the document. Then it should fire a main-frame error and assert the bundled index.html loads, on both screens.